The dialog classes are full of explicit casts that are no longer needed. These include view casts on `findViewById` results and casts on the entity of a loaded resource, such as `(Bitmap)` and `(StationData)`. They add noise, trigger redundant-cast warnings, and hide the real types. The dialogs should read cleanly with no change in behaviour.

In `StationChartDialog`, every `findViewById` result except `legendButton` is cast by hand: `(ImageView)` for `imageView`, `(TextView)` for the title, `(SpinnerView)` for `spinnerView`. The resource-loaded handler also casts `event.getResource().getEntity()` to `Bitmap` before `setImageBitmap`. `findViewById` on `Dialog` is probably generic in the SDK we compile against, so the view casts are redundant. The entity cast can go only if the resource type already carries its entity type through a type parameter. I still need to confirm that getEntity returns the right type for this event, because otherwise dropping the cast will not compile. Once the cast goes, the `android.graphics.Bitmap` import is unused and should be removed.

I'm applying the same cleanup across the sibling dialogs (`StationDataDialog`, `WaterManagementReportDialog`, `PhotoDialog`) so they stay consistent. I'm leaving the cast in `((TextView) findViewById(R.id.title)).setText(...)` alone, since that cast may be needed there and is not part of the redundant set. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A successful build without redundant-cast warnings, plus the existing dialog behaviour staying intact, is the real check.